Searching messages for text that contains an upper-case M, or a % or _ that is not the first character, finds nothing or the wrong rows. Searching "3PM" should find a message saying "会议改到3PM". Every character of the search text should match literally.

MessageSearcher builds its LIKE value as "%" + escape + text + "%", with "M" as the escape character. That puts M only before the first character of the text. Any later % or _ is still read as a wildcard. Worse, any M that the user typed is itself read as an escape. For "3PM" the pattern is "%M3PM%", and the final M probably escapes the closing %. The search then wants a literal % after "3P" and misses the message. Picking a rarer escape character would only make the clash less likely, so I'll escape properly instead. First I double every escape character in the text, then I put it before each % and _. The order matters: doing the escape character last would double the escapes I had just inserted. The comment needs rewriting to describe the new rule.

The test should pin down the case that started this. It types "会议改到3PM" into chat_message_input and taps chat_sendmessage_btn before the existing search flow. Later it sets search_edit to "3PM" and waits until the first row of search_listview shows that message.